Text-change listeners across the settings and editing screens use a generic adapter whose name says nothing about its job: reacting to text the user has edited in a field. The name should say what it does, so readers can tell what every watcher hookup is for. Behaviour should stay exactly as it is.

Right now this settings screen fills theUrlAddressEditText_choise from the stored key, falling back to an empty string. It then attaches a TextWatcherAdapter built with the activity and the selector byte 3, which probably picks which stored value that watcher writes. The same class is used elsewhere with other selector bytes (1, 2, 4, 7, 10, 11), and in three places with no byte at all. "Adapter" reads like an empty base class, not the shared dispatcher for edited-field callbacks. So I rename the class to EditedTextWatcher and keep the constructor and selector values the same.

I'd rather rename the class than split it into one watcher per screen, because the byte-switch design is shared and splitting it would change much more code. Each screen changes its import and the type at its construction site, and the ordering after setText stays as it is. Every user has to switch over, including the screens that call the constructor with no byte. The check is that each screen still saves the same key when its field is edited.